If the cached IM token has expired or been revoked, the main screen only logs "tokenIncorrect" and stays disconnected from messaging, even across restarts. It should drop the bad token and get a fresh one, without retrying endlessly if the server keeps refusing.

The IM connect callback in MainActivity handles onTokenIncorrect by logging and nothing else. The token is probably read from SharePreferencesUtils under "IM_TOKEN" before connecting, so a stale cached value means every launch fails the same way. My fix is to remove that preference entry in the callback and start the existing rnGetImToken runnable on a new thread. Reusing that runnable, rather than writing a second fetch path, keeps one place that talks to the server. I still need to confirm that it stores the new token and reconnects.

The risk is a loop: if the new token is rejected too, onTokenIncorrect fires again. So I keep an instance boolean that allows only one refetch per activity. After that the cached token is still cleared, so the next launch starts fresh. A test should fire onTokenIncorrect twice and check that the preference is gone and the fetch runs only once.